When a flexible update is available, the view model waits for both the cache validity check and the startup screen data. It then pushes a shared combiner's output into loadingState. Nothing then acts on both answers for this specific update. The screen should enable the flexible-update state for the current AppUpdateInfo once both checks report true, without depending on a generic injected combiner.

Today the flexible-update branch zips flexibleUpdateUseCase.observeCacheValidity(versionCode) with startupUseCase.screenData using CommonInjectors.combiner. The result goes straight into loadingState.onNext. Nothing in that path knows about the appUpdateInfo that triggered it, so the decision to enable the update UI can't reference the update itself. The combiner is also opaque, since its logic lives elsewhere. I'll zip the two Singles with an inline lambda that takes two Booleans, valid and ready, and returns a Pair. The success callback becomes an EnableStateLambda built from this view model and appUpdateInfo. That class already exists and takes the view model as a constructor argument. Its UpdateInfo alias now points at the Play Core AppUpdateInfo type, which is what I pass. Dropping the combiner also drops the CommonInjectors import. The error-handling subscribe helper gets imported under an alias so the call site keeps its name. I'll reword the comment so it says the update happens when both answers are true.

Edge cases: if either source emits false, EnableStateLambda should probably leave the state alone. That needs checking in its body. If either Single errors, the error handler still runs. A test should cover all four combinations of valid and ready and confirm loadingState is only updated, for the right appUpdateInfo, when both are true.